The new-prayer calendar dialog moves its calendar to the chosen date through a private one-letter helper, `c`, that only wraps the calendar library's own call. The name hides what the code does. Readers should see the library's real method at the call site, matching the other calendar screens.

Right now `NewPrayerCalendarDialog` splits `currentDate` on "-" and passes year, month and day to `c`. That is a private extension on `com.haibin.calendarview.CalendarView`, and all it does is call `scrollToCalendar(year, month, day)`. The only thing it adds is the doc comment "Moves the calendar to the given day." Anyone reading the dialog has to jump to the bottom of the file to learn what `c` means. I could give the extension a clearer name, but the library method already says exactly what happens. So I'm calling `scrollToCalendar` directly and deleting the extension. I'm leaving its doc comment in place for now, which probably needs tidying. The other calendar screens are getting the same treatment, with `d` becoming `scrollToCurrent`.

Behaviour should not change. The arguments and their order stay the same, and so does the parsing of `currentDate` with `toInt` on each part. A test would check that opening the dialog with a given date still lands the calendar on that year, month and day. I also want to confirm nothing else in the file still refers to `c`.